Trigger type names such as "gameVarChanged" and "auto" are written as raw strings in several engine classes. A typo or rename in one place silently stops triggers from firing. Each name should be defined once and shared by every class that fires or checks it.

Today VariableOperationAction computes the new value, sets the variable on CyletixEngine, and then fires a GameVarChangedEvent through TriggerManager using the literal "gameVarChanged". SetGameVariableAction fires the same literal. Non-"auto" triggers are registered with TriggerManager under their type string. So if one of these literals drifts, no listener matches and nothing warns us. The same risk exists for "auto", which is checked in CyletixScene and used as the TriggerModel default.

I am putting the type names as constants on Trigger, in the events.trigger package, because that is the concept they name. VariableOperationAction needs one new import. The constant's value must stay exactly "gameVarChanged", because scene data probably names trigger types by that string. A test should check that running the operation reaches a listener registered under the plain string "gameVarChanged".